FloatFlowLambda still extends the opaque base m85 and calls dc3.x to check the coroutine result. Its sibling coroutine classes already use the shared AbstractArityLambda base and the standard Kotlin result check. This class should match them, so every coroutine lambda reads the same way and is easier to maintain.

Right now FloatFlowLambda extends m85 and implements Function3. Its invokeSuspend starts by calling dc3.x(obj), then boxes this.value as a Float and passes it to onValue. Neither name says what it does. Judging from its siblings, dc3.x is probably the check that throws if the incoming result is a failure, and m85 is probably the same arity-reporting continuation lambda that AbstractArityLambda provides. The other coroutine classes, such as SpeechFetchTask, SettingsSaveCoroutine and DuaBankLoader, now extend AbstractArityLambda and call kotlin.ResultKt.throwOnFailure. So the right move is to follow that same pattern rather than add a wrapper or keep a local alias.

I switch the superclass to AbstractArityLambda and replace the dc3.x call with ResultKt.throwOnFailure, adding the import. The constructor's super call needs a look: it must match AbstractArityLambda(int arity, Continuation completion), and the arity has to stay correct for a three-argument function. A test should check three things. A failure result passed into invokeSuspend should throw. A success result should deliver the stored float to onValue. toString with no completion should give the lambda rendering.